The CRM tests have gaps and one of them depends on the calendar. One seeded chance carries a fixed creation date, so any view that filters by the current period quietly stops counting it once that date falls outside the period. Nothing checks what happens when a chance moves to 赢单: the customer's 记录 tab should then read 已成功签约, and the chance's own detail should list both states with the current one marked. Nothing checks that the team overview counts only chances made in the selected period, which is this quarter at first, while older chances are left out.

Today the test that seeds two chances straight into the store stamps them with the fixed creation time "2026-01-05 10:00:00". The test only passes while that date falls inside whatever period the screens filter on. Once the quarter turns, the seeded chances probably drop out of period-bound views and the test fails for no reason in the app. I will stamp them with the current time in the same "yyyy-MM-dd HH:mm:ss" format, so they always count as made now.

The larger need is coverage. I want one test, chanceStages, that follows a chance from 洽谈 to 赢单. It uses the chance's state menu on the 记录 tab and skips the agreement prompt. Before the move, the tab shows "主题：门窗订单" but not "已成功签约". After the move, it does show "已成功签约". Then the test opens the chance and checks its ChanceGeneralRecordFragment list: 赢单 comes first, marked (跟进中), and a plain 洽谈 row follows. The popup is a ListView, chance_state_view_list, and I pick position 2 by clicking it directly. After that come the include view of the iOS-style dialog and its sure button. I should confirm that position 2 really is 赢单 once 洽谈 has been added. That depends on how the state list is ordered, which still needs a look.

The second test, teamOverviewPeriod, makes two chances on one customer. No screen writes a chance's creation date, so it moves one chance's stored createtime back two years, using DateUtil.getYear(). Then it opens chance statistics. The figure should read "1份". The web view's last loaded URL should carry timetype=2 and starttime=null. Fetching that URL should give a page with the row 赢单 / 1个 / ¥3000.00. That fetch only works if the test backend serves the chart page and filters it by period, and the figure needs the same filtering. That is work outside this file and it needs checking.

Both chanceStages and customerCounts need a state 洽谈 at 40%, or a customer with a chance in it. The existing newState helper only covers half of that, and customerCounts repeats the rest. I will fold it all into one helper, chanceInTalks(customer, chance, money). It builds a fresh CRM home, adds the state through the chance statistics' title button, and makes the pool customer with its chance. It returns the home, and each test reopens the customer through newCrmPool(crm). The agreement-creation steps repeat in agreementOwes and customerCounts, so they become newAgreement(detail, theme, money). The cast-to-FragmentActivity, find-by-tag, find-by-id chain appears in several tests, and the new chance test needs it as well. I will make it fragmentList(screen, tag, id). I prefer small static helpers here over pushing more into AppDriver, because they are specific to these CRM tests.

Two small orderings are also worth fixing while I am here. In agreementOwes, the product count "合同产品（0）" is read after clicking the button that opens the return-money screen. It belongs before the click, so the assertion reads the agreement screen before the app navigates away. In claimFromPool, I will check the popup menu's rows ending in "|领取 |" first and the "认领成功" toast after. That way the test reads in the order things happen on screen.

What the tests must pin down is behaviour, not layout. A state change has to show up in both the customer's records and the chance's history, with the current state marked. The team overview's figure and its chart page have to agree on counting only the current period. A chance from two years back is the edge case it must exclude, while a chance made today stays in.